The storage permission request in capture_uploadresult_Activity spells the permission names as raw string literals. A typo in those literals would not be caught at compile time. It should use the framework's named permission constants, in line with the similar cleanup going on across the other activities.

In the first-time branch, where permissionRequest is still null, the activity builds an ArrayList of permissions. It fills it with the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and passes it on to FeaturePermissionRequest. The values are correct today. But a misspelling would compile and only fail at runtime, because the permission would never be granted. Readers and lint also get no link back to the framework definition. I'll switch both entries to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

The constants hold exactly the same strings. Nothing changes at runtime: not the list order, not the FeatureCallback, not the first-time guard. I'm keeping the same ArrayList rather than reshaping the request, so the change stays purely cosmetic. No new test is really needed. The existing permission flow should still request and grant both storage permissions. I should check that no other android.Manifest class, such as an app-level Manifest, clashes with the import.